Image loading and application-context lookups are spread across many screens and adapters as calls to `k_2.s` and `k_2.m`. These names say nothing about what they do. We want one clearly named helper in the `util` package that every screen uses. That makes the code readable and keeps image loading consistent.

Right now, WallpaperDetailActivity builds an ImageView with CENTER_CROP. It reads the serialized WallpaperImageDataEntity from the intent and calls `k_2.s(imageView, entity.getBigpicture(), R.mipmap.ic_empty_view)`. The same unclear `k_2.s` call loads images in every list and banner adapter and in MovieInfoFragment. ToastUtils uses `k_2.m()` for a context. BannerAdapter even uses `k_2.f` as a null-parameter check. One opaque class carries three unrelated jobs, so nobody can tell from a call site what it does.

I am sending image loading through `AppUtils.loadImage(view, url, placeholder)` and context access through `AppUtils.getContext()`. The argument order and the `ic_empty_view` placeholder stay the same, so behaviour at each call site should not change. I am not keeping `k_2` and renaming its methods, because a `kotlin.coroutines` package is misleading for app utilities. For the null check in BannerAdapter, `Intrinsics.checkNotNullParameter` is the clearer choice. Every importer has to switch together, and any remaining users of `k_2` still need a look. A test should check that loading a null or failing URL shows the placeholder in the detail screen.